The camera settings panel's entries are referred to by different type names in different places. The mixed list adapter uses `SettingType` from `app.camera.settings`, while the click dispatcher imports a `SettingType` from another package. All callers should share one settings-entry type, so that the type stored in the adapter matches the one the click handler compares against.

Right now `MixedListAdapter` stores the active setting in its `type2` field, which it casts to `app.camera.settings.SettingType`. Both `clear()` and `setData()` are written against that type. The click dispatcher casts `type2` to a `SettingType` imported from `camsettings` and compares it against Lamp, Delay, Resolution and AWB. Two names for the same set of entries means the cast and the comparisons depend on which package's type gets imported. I'm consolidating on a single enum, `CameraSetting`, in `app.camera.settings`. Its entries are the list settings, the switches and Reset.

In this file the change is limited to the import and the casts or parameter types in `clear()` and `setData()`. The null checks and the refresh-only-if-something-was-cleared behaviour stay the same. Other users of either old name, including code that refers to it as CameraSettingType, probably need the same switch. A test should call `setData` with a `CameraSetting` value, then click a list item. It should confirm that the matching `saveParams` setter runs, and that `clear()` on an already-empty adapter does not refresh.